The store-picking screen parses its store-list response with the coupon API's parser (`CouponApi.fetchCoupons`). The store searches and the tag search in the search screen have the same mismatch. Each screen should parse its response with the parser meant for that data, so store lists and tags come through correctly.

In ChooseStoreActivity, onRequestSuccess passes the store-list response to `CouponApi.fetchCoupons`. It then expects a map that holds store data, and shows emptyView type 3 when the map is null or empty. The naming across the api package has drifted. `StoreApi` wraps a NoticeParser, `CouponApi` is used for stores, and `MenuApi` is used for comments. So callers parse one payload with a parser built for another. I am reworking `StoreApi` around a StoreParser with static methods: `fetchStoreList`, `fetchTags` and `fetchStore`. Here the call becomes `StoreApi.fetchStoreList(result)`, and the existing null/size check stays as it is.

The same swap applies in SearchStoreFragment and SearchMaterialFragment. SearchActivity moves to `fetchTags`. The news screens that relied on the old `StoreApi` move to a NoticeApi. A test should feed a sample store-list JSON through `fetchStoreList` and confirm the map's "code" and data entries. It should also confirm that empty or null results still produce the empty view.